The library series request, like several other network calls in the app, picks its background and main-thread schedulers through unclear references (`l5.a_2.c`, `R4.a_2.b()`). Readers can't tell which threads are used. The calls should state plainly that work runs on the IO pool and results arrive on the Android main thread, so threading is obvious and consistent.

Today `LibraryViewModel` builds the `fetchLibrarySeries(params)` chain with `subscribeOn(l5.a_2.c)` and `observeOn(R4.a_2.b())`, and then hands it to `SeriesListCallback`. Those names say nothing about the threads involved. From context they are probably the IO scheduler and the main-thread scheduler, but I can't confirm that from the names alone. The same pair shows up in many other call sites: `BaseViewModel.pingServer`, the OTP verify, the FCM token refresh, creators, series categories, rejections, series delete, feedback, payments and the preview loader. So I'll replace it everywhere with the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the two imports in each file.

I considered wrapping the pair in a shared transformer. I'd rather keep the direct calls, because they read clearly at each site and match the chain style already used in these files. Behaviour should stay the same: the request runs off the main thread, and the callback sees its results on the main thread. I still need to check that the RxJava Android dependency is on the classpath. A test should pin the thread the subscriber is called on, or override the schedulers with RxJavaPlugins and RxAndroidPlugins.